The menu, share and saved screens each cast the banner view to AdView before passing it to BannerAdImplement, and each imports AdView only for that cast. The cast is redundant noise that lint flags. I'd like it and the unused imports gone, with ads behaving exactly as before.

In MenuActivity, ShareActivity and SavedActivity, the only use of the AdView import is the explicit (AdView) cast on findViewById before it goes to BannerAdImplement. findViewById is generic on its return type, so the compiler can infer the target type from the constructor's parameter. The cast is redundant, and dropping it makes the AdView import unused. I'm removing both rather than storing the view in a typed local first, because that would add lines for no gain.

Behaviour should not change. The inferred cast still runs, so a wrong view type in a layout fails the same way. This relies on BannerAdImplement probably having one constructor that takes a concrete view type. Any overload that also accepts a View could make the call ambiguous, so I still need to check that class. A build, plus a banner loading on all three screens, is enough to confirm nothing moved.